The dialog bindings look up view ids and the data-binding tag key through R.ResourceIds. That is not the standard Android resource-id class, so they no longer line up with the generated R. Point every lookup at the standard R.id ids so the bindings compile and resolve views again.

In DetailsDialogBinding, each view id goes from R.ResourceIds into viewIdMap. That covers text_view_title, recycler_view_details and button_close, in slots 1 to 3. The constructor also tags the root view with R.ResourceIds.dataBinding. The same pattern repeats in InfoDialogBinding, AgreementDialogBinding, ActionButtonsBinding, CashoutLimitDialogBinding and RepaymentDateBinding. VerificationItemBinding goes further: it imports R.ResourceIds directly, and it also imports app.core.IncludedLayouts. It is unclear whether that import is used, so I'll check before dropping it. The generated resource class exposes these as R.id, so I'm switching every reference to R.id and leaving the slot numbers and casts alone. The comments say the slots must match the constructor casts, so renumbering would break the array indexing. I'm not adding an alias class that maps ResourceIds onto R.id, because that would keep two names for the same ids.

Other binding files probably still use R.ResourceIds and need the same edit. A project-wide search should catch them all. A test should inflate each dialog and check two things: that the root's dataBinding tag returns the binding, and that each field resolves to the view with the expected type.